The X.509 classes still throw and declare the ASN.1 decoding exception under the odd name Asn1Exception2, even though the ASN.1 package's standard exception is Asn1Exception. Callers have to catch an unclear, oddly named type to handle bad certificate data. Make certificate-policy parsing, and the other X.509 extension and name classes, throw and declare the standard ASN.1 exception, with behaviour and messages unchanged.

CertificatePolicy imports Asn1Exception2 and declares it on both constructors and on decodeCPSAndUserNotice. It also throws it directly when the policy info isn't an octet string, with the message "Bad CertificatePolicy info... Bad OctetString...". The same type runs through InhibitAnyPolicy, NetscapeCertType, SubjectKeyIdentifier, KeyUsage, PolicyConstraints, Validity, X500Name and RDN. So this is a package-wide rename, not a one-file fix. I swap the import, every throws clause and every new expression over to Asn1Exception and leave the message strings exactly as they are. That keeps diagnostics stable.

I'm not adding a subclass or a wrapper that catches one exception and rethrows the other. That would keep the odd name alive and add a layer for no benefit. The main thing to check is that Extension's constructors and Asn1Object.decode declare Asn1Exception themselves. Otherwise the new throws clauses won't cover them and compilation breaks. That probably means the ASN.1 package and the Extension base class change alongside this, and any callers catching Asn1Exception2 need updating too. CertificatePolicy's swallowed catch(Exception) is untouched. A test should feed a malformed policy value and assert that Asn1Exception comes out with the unchanged message.